When refreshing meters for a property fails, the meter lookup screen stays busy indefinitely, because its loading state never clears, and the user is never told anything went wrong. On failure, loading should end and the error should be shown.

Right now refreshMeters subscribes to cacheData(propertyID) with only a success callback. That callback clears metersLoading and utilitiesLoading and then opens the meter detail via openMeterDetail with the pre-refresh selectedReadingId and current utilityID. If cacheData errors, neither flag is reset, so isBusy() keeps reporting busy. The error also goes unsurfaced, and in RxJava a missing onError handler probably routes it to the global error handler rather than anything the user sees.

I'll add an error callback to the same subscribe call. It clears both flags the same way and calls showError with the throwable. On error it should not open the detail screen. The stale comment about only handling success needs to become a statement that both paths clear the flags. A test should make cacheData fail and then assert that isBusy() is false, showError receives the throwable, and openMeterDetail is never called.